The movie detail screen shows only what the IPTV provider returns for a film. When the provider leaves the plot, backdrop, trailer or other fields blank, they stay blank, even when the provider does give a TMDB id that could fill them. The photo strip never gets any images either, because nothing loads them. When a TMDB id is known, the screen should fill the provider's missing fields from TMDB's details and show TMDB's backdrop images, alongside the ratings and artwork it already fetches. Provider values should still take priority, and each extra lookup should fail on its own without blocking the others.

Today `loadTmdb` marks loading as started and reads the movie from `catalog.movieDao`. It then resolves the provider's VOD info through `catalog.resolveVodInfo`, publishes that info and ends loading. If the info carries a positive `tmdbId`, it fetches ratings and fanart, and a failed fetch keeps the previous value. TMDB's own details are never consulted, so a provider that sends a blank plot or no backdrop leaves those holes on screen. `_photos` is declared but never written here.

The work is now a sequence: provider info, then TMDB details merged into it, then photos, ratings and fanart. I want it in its own class, `MovieInfoLoader`, rather than growing `loadTmdb` into a long method. The view model then only delegates with `MovieInfoLoader(this, id).load()`. The loader writes the view model's flows directly, so `_info`, `_infoLoading`, `_photos`, `_ratings` and `_fanart` become `internal` instead of `private`. I could have the loader return a result object for the view model to apply, but the loader must end loading as soon as the provider info arrives, before the slower fetches run. Writing the flows directly keeps that ordering simple. The loader also reaches `catalog`, `tmdb`, `ratingsClient` and `fanart`, and it writes `_m` for the poster. The visibility of those members still needs a look.

On the supporting side, `InfoFetcher` gains a details lookup keyed only by the provider's TMDB id. There is no lookup by title name, so a missing or non-positive id simply yields no details. It also gains a `fetchPhotos(tmdbId)` that turns the images response's backdrops into w1280 URLs. `RatingsClient` gets a `fetchRatings(MediaType, Int)` wrapper. `MediaResponse` gets accessors such as `trailerKey`, `posterPath` and `backdropUrl()`. A shared `blankToNull` treats blank provider fields as missing, so provider values win only when non-blank. In the loader, each extra fetch is wrapped on its own: photos fall back to an empty list, and ratings and fanart become null on failure. That differs from the old keep-previous behaviour, but the loader assigns the result on each load.

Tests should pin down several cases:
- Loading turns false right after the provider info, even if every TMDB call then fails.
- A blank provider plot or backdrop is replaced by TMDB's overview and backdrop URL, while non-blank provider values survive.
- The trailer becomes a YouTube watch URL built from the key.
- With no TMDB id, info is still published and no details are fetched.
- Photos map backdrop file paths to w1280 URLs and are empty when the images call fails.